The dropdown listener that fills the game leader panel's support detail chart is out of step with the reworked UI toolkit. It still overrides the old selection callback and calls the old child-lookup and list-redraw methods. These names no longer match the current dropdown listener, container and list formatter, so the class no longer fits the toolkit. It needs to follow the toolkit's current interfaces and keep its current behaviour.

Today SupportStatusUpdater overrides onSelectionChanged from Dropdown2.DropdownListener. It returns early when selectButton.position is negative. Otherwise it sets the info label, shows the chart, and takes the first child of chart.target as a ListFormatter through getChild(0). It clears the items and calls update(), then appends one ListItem per entry in option.detailKeys, calling update() after each insert. The toolkit has moved to onChange for the dropdown callback, get(0) for the child lookup, and applyMarkers() for redrawing a ListFormatter. YayAction, which fills the vote chart on the same panel with the same clear-then-append pattern, probably already uses these names. I only rename; I don't restructure.

I keep the clear and the immediate redraw before refilling, because that stops repeated picks from piling up lines. I also keep the per-row re-lookup and redraw, so behaviour matches exactly. Other listeners and screens are being moved to the new names too, and any I miss still need a look. A test should select an option twice and check that the chart ends up with exactly one line per detail key. It should also check that a negative position leaves the panel untouched.